The flying dropper enemy's code is hard to read because its names don't match what the values mean. The constructor labels its parameters as Y position, power or layer, and Z position, but the base unit constructor treats them as unit kind, X position and Y position. The empty table it passes is called frame definitions, but it holds emitter configurations. The tick logic calls the target angle a "view index", and the pose 1 comment gives a power arithmetic that the code doesn't clearly show. I want names and comments that describe what the code does, with no change in behaviour.

Right now Dropper's constructor takes (_posY, _power, _posZ, _carrierKind) and passes the first three straight into the Unit constructor. They go in the kind slot and the two position slots. The sibling enemies (Mine, Orbiter, Tank, Chopper, Turret) are being moved to (_kind, _posX, _posY), and Turret's rename of the stored start Y confirms which slot is which. So the Dropper names are simply wrong. I'll rename them and fix the Javadoc. The argument order into super stays exactly the same, so callers don't need to change. The Orbiter note says the order is fixed by Unit, and that is the reason I rename rather than reorder. I'll still check the call sites to confirm they pass kind, X and Y in that order.

The empty NO_FRAMES array goes into the slot that Tank, Chopper and Turret fill with emitter tables. Those tables have rows of fire parameters, like the ones in Tank and Turret. So I'll call it NO_EMITTERS and reword its doc to match. In onTick, the local viewIndex holds getCellIndex() and is only compared with angle. The comments already call it the target angle, so targetAngle is the honest name. That changes nothing beyond the name, because it's a local.

The pose 1 comment claims a net gain of 8 per tick from "the 10 added at the end". I don't want a comment that asserts arithmetic I can't read plainly from the branch. I'll state only what each pose does: pose 1 loses 2 per tick, pose 3 adds 5 (the power += 5 before the turn step), and pose 4 adds 10. A test should pin down that behaviour is unchanged. That means a Dropper built with a given kind and position should end up with the same kind and position fields as before, and the angle should still step one degree per tick toward getCellIndex().